AbstractImmutableList still depends on the j$.util.List interface and the List$_CC helper, so it cannot build against the standard java.util API alone. It should rely only on java.util.List while keeping its read-only behaviour, including for replaceAll and sort.

Right now the class implements both java.util.List and j$.util.List. Its replaceAll and sort overrides forward to static helpers on List$_CC, and I can't tell what those helpers add. Because java.util.List already has default replaceAll and sort, the simplest fix is to drop the extra interface and import. Then replaceAll and sort can call List.super.replaceAll(operator) and List.super.sort(comparator). I keep the overrides rather than deleting them, so the class's own surface stays as it is. The same pattern should be swapped out elsewhere, for example Consumer$_CC.$default$andThen in WindowLayoutListener becomes Consumer.super.andThen.

The standard defaults write through the list iterator's set. That probably throws UnsupportedOperationException here, in line with the class comment that every mutator throws. On an empty list nothing is written, so nothing throws.

A test should pin both cases. On a non-empty instance, replaceAll and sort should throw UnsupportedOperationException and leave the elements unchanged. On an empty instance, both should return quietly.